Many incoming server messages do nothing on the client today. Entity health, position, death and damage updates are dropped, and so are the player's route, stat and mana changes, shop results, notices, points, minimap markers and the column list. In practice other players and monsters never move or die on screen, and the player's own bars go stale. The wanted outcome is that each of these message types is read according to the documented protocol layout and applied to client state, without breaking the reading of any later message.

This class already holds incoming handlers such as the type 8 monster list. Each one is a static method that takes the packet as an Object, casts it to DataBuffer, takes its DataInputStream and reads fields in the order the protocol notes give. Beside it is `findEntity(id, team)`, which looks up an Entity2 by id and a team or kind byte. The other types I need to cover have no handler here yet. The problem is simple: with no handler, their fields are never applied.

I am following the same pattern and not building one big switch that reads every type inline. The existing handlers already establish one static method per type, named after the type number, with `Neg` for negative types. Keeping that convention means whatever routes types to handlers can point at these methods directly. Some handlers take a PacketWriter client argument that they do not use. That probably matches the signature the routing side expects for those types, so I keep it rather than trim it. The handlers are also spread across several classes. HttpHelper, LayoutUtil and StringUtil each get their own batch, so BoundsUtil holds only a share of them.

Read order is the point to get exactly right. Most entity updates read an int id and then the byte, but type 65 reads the team byte first and then the id. Types 6 and 48 skip a leading byte before their counts. Type -32 reads kind, team, title, x, y and menu, and the final byte goes straight into the AnimatedSprite constructor. In type 60, Java evaluates the Creature3 constructor arguments left to right, so the short and three bytes come off the stream in order before x and y.

The most important edge case is a missing entity. If `findEntity` returns null, I still have to consume every remaining field before I check for null. Otherwise the stream is left mid-record, and that would matter for anything read after it. So every handler reads all of its values into locals first and only guards the assignment. Type -102 has two shapes. A nonzero first byte clears MiniMap.layouts and returns. A zero byte is followed by a count of marker records, and each record's fields come in the order x, duration, y, variant. Type -100 switches on a subtype. Subtype 0 carries four shorts, 1 carries health only, 2 carries mana and max mana, and any other value reads nothing more. Type -104 clears the column list before it refills it. Type 6 sizes its route array from a byte count.

Beyond this class, the routing code has to call these methods for their type numbers, and I still need to check how it is wired today. The fields I write need to exist: health, dead, route, entries, points and the rest. Classes such as Creature3, AnimatedSprite, TextBlock2, PageLayout and Tile3 need constructors with these argument lists, and I still have to confirm those. In HttpHelper, `sendBoard` currently shows `text`, but the chat callers pass the message in `extra`, so it should show `extra`.

Tests should feed hand-built byte buffers and check the state that results. One case is health, position and damage on a known entity, including 65's reversed order. Another is the same packets with an unknown id: nothing changes and the stream is fully consumed. The rest are the clear-or-append paths of -102, each subtype of -100, the route and entry counts, and that type 60 adds a creature with the right id and coordinates.